The member login logic still reads the PointTactix login response through Java-style getters and treats the response as nullable in its Retrofit callback and in the success callback it passes to the caller. The response models are moving to Kotlin with plain properties (RES, CAT, ERR, and E_MG on each error entry), so the getter calls no longer fit. A success should hand callers a non-null response. Every RES code, message, message order and "CAT-RES" suffix must stay exactly as it is now, matching the sibling auth and K-mail logic.

Right now `MemberLoginLogic` calls `memberLogin` on `PointTactixApiClient` with an anonymous `Callback<MemberLoginResponse?>`. In `onResponse`, a non-200 status goes to `onNetworkError`. A 200 with a null body calls nothing. Otherwise it switches on `getRES()`. "0" is success. The fixed codes (logout member, `MIGRATED_MEMBER`, `LOGIN_AUTH_ERROR`/`NON_EXIST_AUTH_CODE`, `MULTIPLE_AUTH_CODE`/`USED_AUTH_CODE`, `EXPIRED_AUTH_CODE`) each build a local string plus a newline and `getCAT()-getRES()`. Any other code falls to the default branch. There, the first ERR entry's message decides between the default API-error string and the concatenated server messages, with `<br>` turned into newlines. `MemberLoginCallback.onSuccess` takes `MemberLoginResponse?`.

The need comes from the response models. They are probably becoming Kotlin classes that expose `RES`, `CAT`, `ERR` and `E_MG` as properties. Kotlin code has to access those by property name, so every `getX()` call has to become a property read. The generic type argument is a separate question. If the client's `memberLogin` now declares a non-null `Callback<MemberLoginResponse>`, the anonymous object and the `Call`/`Response` parameters in `onResponse` and `onFailure` must match, or it won't compile. I still need to check that client signature.

I'm making the type argument non-null instead of keeping the `?` because the nullable argument adds nothing. Retrofit's `response.body()` is nullable whatever the type argument is, so the existing null check on the body stays and does the real work. After that check, `mResponse` is smart-cast to non-null. That lets `onSuccess` declare a non-null `MemberLoginResponse`, and callers can drop their own null handling. The same pattern applies to `MemberAuthLogic.onLoginSuccess` and `KMailResponseLogic.onSuccess`, so all three logic classes should end up with the same shape. Every implementer of these callback interfaces must update its override signature. I'll need to find them across the project.

Behaviour must not drift. The `when` branches, the string resources, and the "\n" + CAT + "-" + RES suffix all stay as they are. The default branch still checks only `ERR[0]`'s message for emptiness and still loops over all entries, appending a newline after each. This is purely an access-syntax and type change. One point needs a look. If the new model declares `E_MG` as a non-null `String` but Gson fills it with null from JSON, `TextUtils.isEmpty` copes, but `.replace` would throw. The same goes for an `ERR` list declared non-null but missing from the payload. I should check how the model declares these fields and not assume the old getters' behaviour carries over.

Other work follows from this. `PointTactixApiClient.memberLogin` and its Retrofit interface need to agree on the non-null type. The `MemberLoginResponse` model and its error-entry type must actually expose the property names used here. Activities or fragments implementing `MemberLoginCallback` need `onSuccess(response: MemberLoginResponse)`.

Tests should pin down the message composition. RES "0" calls `onSuccess` with the body. Each fixed code produces its local string followed by "\n" and CAT-RES, through the right callback; only the auth-error pair goes to `onFailure`. An unlisted code whose first ERR message is empty yields the default API-error text. Entries "X" and "Y<br>Z" with CAT "C" and RES "E99" give "X\nY\nZ\nC-E99". A 200 with a null body invokes no callback, and a non-200 status or a transport failure reaches `onNetworkError`.